The vertical flow layouts in TimeRangeOptionsPanel and similar panels receive their alignment as a bare integer, such as 0 or 3. Readers cannot tell what alignment is meant without looking up the layout's internals. The alignment should be stated by its meaning so that intent is clear, with no change to how the panels look.

TimeRangeOptionsPanel hands `KumbaCoreUIConstants.createVerticalFlowLayout(0)` to its superclass. The 0 is an alignment code for VerticalFlowLayout, but nothing at the call site says so. The same pattern recurs across the UI. Some places pass 0, some pass 3, and some call `new VerticalFlowLayout(...)` directly, with an extra gap argument as in LogonDialog. VerticalFlowLayout already has named constants for these modes, so I use `VerticalFlowLayout.LEFT` where 0 was passed and `VerticalFlowLayout.BOTH` where 3 was passed. This probably needs a new import of `com.zaldetix.swing.layout.VerticalFlowLayout` in files that don't have it yet.

The key risk is getting the mapping wrong. I need to check that LEFT really equals 0 and BOTH equals 3 in the layout class, so that behaviour does not change. I will update every call site I can find, including the factory methods and the direct constructors. No new test is needed beyond confirming that the panels still render with the same alignment.